The photo gallery, the creations screen and the thumbnail list each have a grid adapter that repeats the same hand-written count, item and id boilerplate over a list. The gallery and creations grids also build their image cells with the same copied code: an ImageView sized to the collage grid item dimension, matching parent width, centre-cropped. I want this duplication gone so the cell look is defined in one place and the two grids cannot drift apart. The grids should look and behave the same as they do now.

Today each of ImageAdapter, CreationAdapter and ThumbAdapter extends BaseAdapter and overrides getCount, getItem and getItemId as straight pass-throughs to its backing list: allImages, creations and thumbs. getItemId returns the position. ArrayAdapter over that same list gives the same behaviour, so I'll make each adapter an ArrayAdapter of its element type, String, File or Bitmap. I'll pass the list into the super constructor with a resource id of 0. That's fine because every adapter still overrides getView and never inflates a layout through ArrayAdapter. One catch: ArrayAdapter holds a reference to the list it is given. If any activity reassigns its list field instead of mutating it in place, the adapter would keep the stale list. Where the adapters are created and filled probably needs a look to confirm the lists are only cleared and added to.

The duplicated cell code sits in the gallery and creations getView methods. Both reuse convertView as an ImageView or create one, give it AbsListView.LayoutParams of MATCH_PARENT width by R.dimen.collage_grid_item height, and set CENTER_CROP. I'll lift that into a public static gridCell(Context, View) on CustomGalleryActivity so CreationActivity can call it too. A static helper taking a Context is simpler than a shared base adapter, because the adapters differ in element type and in what they bind. A third utility class would also be an option, but the gallery is the natural home for the grid look. CreationActivity then drops its AbsListView import and imports CustomGalleryActivity. ThumbListActivity's getView builds its cell its own way, so it only switches base class.

A test should check that each grid's item count and item at a position still match the backing list. It should also check that a freshly built cell has the configured height and CENTER_CROP scale type, and that a recycled convertView is returned as the same instance.